The bundled city data covers only a handful of major cities, so a location fix in most of mainland China does not resolve to a weather city. A fix in a place like Changzhou (Wujin district) should map to its own prefecture-level city and show that city's weather. This should hold across provinces, autonomous regions, leagues, prefectures and province-administered cities. City search should also find the new entries by Chinese name and by pinyin initials.

Today the compass test feeds a Suzhou fix and expects city code 101190401. That tells me the location-to-city step succeeds only for the few cities in the bundled data. Search results show the same thing: "sz" returns only 深圳 and 苏州. The cause is probably the data set itself, not the matching logic, so the real work is to ship a full mainland city list. Then `CityUtil.findCity` must resolve province, city and district names, including long forms such as 延边朝鲜族自治州, 锡林郭勒盟, 大兴安岭地区, and a district-less 湖北省仙桃市. I still need to check how `findCity` trims suffixes like 市, 州 and 盟.

For the compass test I switch the fixture to a Changzhou fix at 31.7728, 119.947. I assert the formatted DMS values 31°46′22″ and 119°56′49″, the address text, code 101191101 and the name 常州. The name check shows the display name drops the 市 suffix. The weather JSON fetch moves to the matching code. Other tests need updates too: the splash check on a preloaded code, the search fixture expectations in the city activity test, and a broad table of addresses across the mainland in the city data test.